The questionnaire's check page leaves out every answer that has no sub-answers, such as a plain free-text reply, and also deletes those answers from the caller's list. Users should see every answer on the check page, and the list passed in should stay intact.

Today `showCheckPage` starts by calling `answers.removeIf(isWithoutSubAnswers)`. That mutates the caller's list and throws away every answer that lacks sub-answers. Later in the loop there is a branch for entries without `subAnswers`, which renders the text from `getAnswerText` with `addAnswerView`. Because of the earlier filter that branch never runs, so a plain reply like a freeform "Hello" is never shown. The caller probably goes on to use the same list afterwards, so those answers are lost there too.

I'll remove the filter instead of copying the list and filtering the copy, since the loop already knows how to render plain answers. I'll switch its condition to `isWithoutSubAnswers` so both places share one definition of "no sub-answers". That may differ slightly from `!has("subAnswers")`, for example with empty ones, and that needs a look. The loop indexes `questions` by `i` alongside `answers`, so keeping every entry keeps the two aligned. A test should build a check page from one plain answer and assert that the answer list still has size 1 and that its text appears in the page container.